The loan recalculation logic decides how each loan detail is converted by comparing its rate kind against the bare numbers 0, 1 and 2. Nothing in the code says what those numbers mean. The comments help only partly: one branch is for foreign-currency borrowing, one for borrowing by rate comparison, and one for the currency-code-only case. This makes the branches hard to read and easy to break if the codes are ever changed or mistyped. The comparisons should refer to the named rate kinds the loan detail model defines, and the conversion behaviour must stay exactly the same.

In `LoanReCalculateLogicImpl` there are two loops over the loan details. The first converts the repayment, balance and total amounts. The second converts the repayment amount back. Both choose a branch by testing `detail.getDetaliRateKbn()` against literal integers. Kind 1 is the foreign-currency (USD) branch, which divides the amounts by `LMD_HEN_RATE`. Kind 2 is the rate-comparison (JPY) branch. In the first loop, a separate check for kind 0 copies `LMD_ZAN_KIN` into `LMD_RATE_ZAN_KIN` with no conversion. The only clue to what each literal means is a nearby Japanese comment. The same literals appear again in the second method, so any change to the coding would have to be made in several places by hand.

I want each literal replaced by the matching named rate kind on `LoanDetail`: `NON_RATE` for 0, `RATE_USD` for 1 and `RATE_JPY` for 2. Those names probably already exist on the model, since I don't plan to change `LoanDetail` here. I still need to confirm that they exist and that their values really are 0, 1 and 2. Otherwise the branches would silently go to different paths. I keep the constants on `LoanDetail` instead of declaring private ones in this class, so the model stays the single source for the coding. I also leave the existing if/else-if structure as it is, because this is a readability fix and not a redesign.

One subtle point needs checking. If `getDetaliRateKbn()` returns a primitive `int` and the constants are primitive, `==` compares values, just as it does now with the literals. If both sides are boxed `Integer` values, `==` could compare object references, and if only the getter's side is boxed, it could throw on a null value from the getter. I need to check both declarations before relying on `==`. The ordering of the branches, the rounding mode, the scale of 20 and the null-or-zero guards all stay the same.

The tests should pin down that the behaviour has not changed. A detail of kind 1 must still have its repayment and total divided by the rate. A detail of kind 2 must still go through the rate-comparison path in both methods. A detail of kind 0 must still have `LMD_RATE_ZAN_KIN` mirror `LMD_ZAN_KIN`, including when that balance is null or zero.